The contract used by the certified business license screen is called ShopLogoContract, with nested types ShopLogoView and ShopLogoPresenter. Nothing about that screen concerns a shop logo: it shows the shop name and category, loads the certification record, and opens its update. Anyone reading ShopCertifySuccessLicenseFragment or CertifyInfoPresenter is misled about what the contract covers and will look for logo behaviour that does not exist. The contract and its view and presenter types should carry names that match the license-certified screen. Behaviour should not change.

Today ShopCertifySuccessLicenseFragment implements ShopLogoContract.ShopLogoView. It keeps a ShopLogoContract.ShopLogoPresenter field that is set only through setPresenter and attachPresenter. In onCreate it builds a CertifyInfoPresenter with itself and partnerId and does not store the result. The link back happens because the presenter's constructor calls view.setPresenter(this), which goes to attachPresenter and a Preconditions.checkNotNull. The contract's own doc comments already describe the certified business license screen, so the only problem is the name. It is a leftover that points readers at logo handling.

I am renaming the contract interface to LicenseCertifySuccessContract in its own file. Its nested types become View and Presenter, which follows the usual MVP contract pattern. I am renaming rather than creating a new contract next to the old one, because two parallel contracts for one screen would be worse than the current mismatch. In this fragment I update the import, the implements clause, the presenter field type, and the parameter types of setPresenter and attachPresenter. CertifyInfoPresenter needs the same updates: its implements clause, the view field, and its constructor parameter. The method set stays exactly the same, so the fragment's overrides and the presenter's calls into the view carry over unchanged.

One thing to watch is that the nested type named View could be confused with android.view.View inside an Android fragment. I will always write it qualified as LicenseCertifySuccessContract.View, so the two do not collide. I also still need to search the project for any other reference to ShopLogoContract, including tests and other callers, and update those references too. There is no runtime change to test. What matters is that everything compiles and that the setPresenter wiring from the presenter's constructor still sets the fragment's presenter.